The outline options lambda does not compile against the current shared caches. It reads a shared state flow from SharedCaches using a field name that no longer matches, and it imports the state flow type from an in-house flow package instead of the kotlinx coroutines one. It should build against the current types.

In OutlineOptionsLambda, the block that checks whether a document's lineCount is within maxLines first reads a MutableStateFlow out of SharedCaches.state into a local, sharedState. A comment notes that the value is never used. The import pulls MutableStateFlow from app.flow, but the shared cache is probably now exposed as a kotlinx.coroutines.flow.MutableStateFlow under the name cache. The local's type and the field it reads both have to follow that. Since the value is unused, I could drop the read entirely. I keep it and only retarget it, though, because reading the field may still trigger initialisation of SharedCaches, and I don't want to change behaviour here.

The limit check itself stays as it is: lineCount.intValue() <= this.maxLines. The bound is inclusive, so with maxLines 100 a 100-line document is within the limit and a 101-line one is not. A test should pin down that boundary, and also that a null lineCount leaves withinLimit false. Other users of the app.flow import or of SharedCaches.state in this file still need a check.